The KDoc comments on the support tests begin with internal job numbers ("Job 45:", "Job 42:"). Those numbers mean nothing to someone reading the test suite, and they go stale when the job list changes. Each comment should just describe the scenario its test pins down.

In SupportJobsTest, the comments on sendsASupportRequest and answersTheNpsSurvey each open with a job number before the description. That number ties the tests to an external numbering that the code does not otherwise use. The prose after the prefix already says what each test checks: a support request sent from the profile appears in the list, and the NPS survey from the notifications inbox is answered once rated and commented. So I only need to drop the "Job N:" prefix and capitalise the first word. Test names, bodies and the AppDriver calls stay untouched.

I could instead move the numbers into a tag or into the test names. That would keep the same coupling, so removing them is cleaner. Other test classes probably carry the same prefix, and I'll check them for consistency. This is comment-only, so no new test is needed. The existing tests should simply still pass.